The hand-written glue that routes screen callbacks into Compose does not follow Compose's calling convention. Composable bodies get no composer or change flags, never skip, and emit no trace sections, so tracing tools miss these destinations. This glue should behave like ordinary composable code: skip when nothing changed, and show up in traces under its source location. Shared dispatchers should state their type assumptions honestly.

In ScreenEffect, branch 3 casts `store` straight to `List<Category>` and `extra` to `(Category) -> Unit`. The undelivered-element branch casts `store` to `(Any?) -> Unit`. On the JVM these generic casts check only the raw shape: List or Function1. They read as stronger checks than they are. So I want to cast first to what can actually be verified, `List<*>` and `(Any?) -> Any?`. I then narrow to `List<Category>`, `(Category) -> Unit` and `(Any?) -> Unit` only where `CategoryChipItem` and `callUndeliveredElementCatchingException` need those types. Behaviour should not change. A wrong container still throws ClassCastException at the first cast. A wrong element type still fails only when an element is used. An empty list still adds no items, and a null error still reports nothing to `handleCoroutineException`.

The larger part of this work is in the sibling files. `ContentLambda` and `MarketNavLambda` gain composer and flag parameters and paired trace start and end markers, and `ContentLambda` also gains skip checks. `MarketNavLambda` also needs the file-level suppression. I import `composableLambdaInstance` here, probably so composable bodies built in this file can be wrapped the same way, but its use still needs a look.

Tests should pin down three things. Branch 3 with an empty list adds no items. A mismatched `store` throws ClassCastException. The error handler runs only when the callback actually throws.